FbMessageSearchPresenter and several other presenters inject their image loader and app manager through the opaque types l3.c_2 and o3.e. These names say nothing about what is injected and are hard to follow. The injected fields should use the framework's readable ImageLoader and AppManager types, so the dependencies are clear.

Right now FbMessageSearchPresenter declares two injected lateinit fields, dataManager typed as l3.c_2 and uiHelper typed as o3.e. From the sibling presenters I can tell these are the image loader and the app manager. A reader has no way to learn that from the names, and the field names themselves, dataManager and uiHelper, point the wrong way. Since the framework already publishes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, I'll import those and retype both fields to them.

I'll leave the field names unchanged so that nothing else in the class has to move. I can't say for sure that no other code touches them, so that still needs a check. The same retyping goes across the other presenters. Where a file uses the short names directly, an import alias like "ImageLoader as c_2" changes the least. A build check has to confirm that Dagger still finds bindings for both types, since these are @Inject fields.